The result screen's setup code is hard to follow because its local names describe one sample case, not what they hold. `genderFemale`, `religionTamil`, `getA` and `languagesTamil` actually hold whatever gender, religion, first letter and language the caller passes. `nameCursorFavorite` reads star and use rows, not favourites. Readers can easily assume the screen only handles female Tamil names starting with "A".

The variables should be named for what they contain, consistently with the sibling result screens. The screen's behaviour, queries and output must stay exactly the same.

In `onCreate`, the screen reads four extras from the intent bundle under the keys "name", "religion", "letter" and "lang". It stores them in locals called `genderFemale`, `religionTamil`, `getA` and `languagesTamil`. It then builds a `baby_names` query from them and prints the same text with `System.out.println`. Later it opens another cursor, `nameCursorFavorite`, on `star_use` filtered by `firstltr`. It walks that cursor's rows to join the stars with ", " and the uses with a blank line, writing the results into `stars` and `uses`.

The problem is purely one of naming. The locals suggest fixed values ("female", "Tamil", the letter A), but they carry whatever the caller sends. The cursor name suggests favourites when it actually reads the star and use data for a first letter. The intent key "name" holding the gender is another oddity. That key is part of the contract with callers, though, so I leave it alone and only name the local for its content.

I am choosing a plain rename over a larger restructuring, such as pulling the query building into a shared helper. The other result activities are being brought to the same vocabulary at the same time: `gender`, `letter` and `starCursor` in the native-language screens. Matching names across those near-duplicate screens makes them easier to compare, and it keeps this step free of behaviour changes. I therefore use `gender`, `religion`, `letter` and `language`, and `starCursor` for the `star_use` cursor. Everything else stays exactly as it is, including the string concatenation, the missing space before "and languages=", and the debug print that lists only `star`.

The main risk is shadowing. If the class already has a field named `letter`, `language`, `gender` or `religion`, the new local will hide it for the rest of `onCreate`. Any later line in the method that meant the field would then silently read the local instead. I still need to check the field list and the rest of the method for such names before settling on them. I also need to make sure every use of the old names within the method is updated, so nothing still refers to `getA` or `nameCursorFavorite`. The star loop keeps its structure: the first row sets the text, later rows are appended, and errors still go to the existing catch.

For checking, the strongest guarantee is that the query text is unchanged. Given the same bundle extras, both the `baby_names` query and the `star_use` query should produce byte-identical strings to what they produce now. The star aggregation should still give "A, B" for two star rows, with their uses separated by a blank line. A quick manual run with a known gender, religion, letter and language should show the same names, page position and star text as before.